The route card and several other list item views don't build or bind: their view fields and the details click handler carry no view ids. Each field should be bound to its view in the layout, and tapping the action area should open route details again.

In ItemViewRoute the fields thumbnail, rootView, titleTextView, subtitleTextView, actionButton and statusIconImageView use a bare @BindView, and onRouteDetailsClick uses a bare @OnClick. ButterKnife does not work out views from field names. It needs an explicit id, so these probably fail at compile time and nothing gets bound. I keep ButterKnife rather than switching to manual findViewById, because the class and its siblings are built around it. I give each annotation its R.id. The ids don't always follow the field names: statusIconImageView maps to R.id.statusIcon, and the click goes on R.id.actionButtonLayout rather than the button itself. I still need to check each id against the layout, since a missing required view throws when the view is bound.

The same fix goes into the other item views that use bare annotations, such as ItemViewWaypoint, ItemViewDownload, ItemViewRegion and ItemViewCheckin. The ItemViewHelpTitle binding class calls Utils.c, a method that ButterKnife's Utils does not have. It should use findRequiredViewAsType. A test should inflate the route card, check that every bound field is non-null, and check that a click on actionButtonLayout calls controller.showRouteDetails(route, false).